Several composables that emit layout nodes by hand, among them RenmeBexContent and MissingReasonsList, get their node constructor and property setters from different holder objects spread across packages. The same callbacks go by different names in each place (onNodeReady, finishSetup, reconcile, applyCheck, setKeyHash, setCompositeKeyHash). That makes the emission code hard to compare and easy to get wrong. I want every one of these sites to take the constructor and the five setters from one shared holder in app.data, so the sequence reads the same everywhere. Behaviour must not change: the same values, in the same order, on the same node.

Both RenmeBexContent and MissingReasonsList build their node by hand. Each computes a key hash, the current composition local map and a materialized modifier. It reads a NodeConstructor, starts a reusable node, and creates the node when inserting or reuses it otherwise. Then it runs five setters through k_2: the measure policy, the local map, the key hash through k_2.i, a single no-value callback through k_2.q, and last the modifier. Here all of these come from uinode.NodeSetters. Other screens use app.data.NodeSetters, node.NodeSetters, or node.NodeFactory with node.NodeUpdaters, and the same members carry different names. The code does one thing, but it reads as if it did several.

I am moving every site onto ModifierDefaults in app.data. defaultLayoutScope is the constructor. Then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope go to the five slots, in the order that exists today. The member names do not obviously describe what they set, which is unfortunate. The point is one holder referenced identically everywhere. I am not adding yet another per-package alias and I am not renaming the old holders in place, because that would keep the spread. Since the other screens move to the same members, each slot maps the same way across files.

The main risk is types and order. In this file the constructor local stays typed as NodeConstructor, so defaultLayoutScope has to be assignable to that type. In another file it goes into a ComposeNodeFactory local, and in the Java file into a var. I still need to check that one value fits all of these, or whether those types are aliases of each other. Each setter must match what k_2.t, k_2.i and k_2.q expect, especially the int setter passed to k_2.i and the no-argument callback passed to k_2.q. The order has to stay exactly as it is. One Java site has a comment saying that reordering changes which values are already set when the reconcile step runs. The uinode.NodeSetters import goes away here. Whether the old holders can be deleted depends on the files I have not converted yet.

For tests, I want the first composition of each screen to create the node, and recomposition to reuse it. The measure policy, local map, key hash and modifier should all reach the node, and the k_2.q callback should run after the key hash and before the modifier. A recomposition that changes only the modifier should update that node and not create a new one. A screenshot or layout check of RenmeBexContent and MissingReasonsList, comparing against current output, would catch a swapped slot.